The protocol config request in CommonHttApi compares the server response code against a bare 200. It also stamps a bare 200 onto the fallback ProtocolConfig it builds. Other parts of the SDK check the same success code, and the literal drifts between places. I want this file to use the SDK's shared success code, so that success means one thing everywhere.

Today the protocol config callback checks `response.body.code != 200` and falls back to getProtocolConfigOBJ() when that check fails. The fallback also sets `obj.code = 200`, so both sides of the contract hard-code the same literal. The plugin init path in BasePluginLogic has the same kind of check. I'm moving that one to SDKConstants.Codes.success as well, along with replacing other magic numbers such as the SDK_INT 24 checks and the immersive UI flag. The sensible fix is to reference SDKConstants.Codes.success in both spots and import com.hw.channel.constants.SDKConstants. I'm not adding a private constant in this class, because that would just spread a second source of truth.

Behaviour should stay identical as long as the shared constant equals 200. That is worth confirming in SDKConstants before relying on it. I also need to check that the constant's type compares cleanly with the code field. A test should pin down three cases. A body with code 200 and non-null data should take the success path with that data. Any other code should yield the default object. The default object should carry the shared success code, the message "成功！", and the privacy and agreement URLs built from ApiService.sBaseUrl.